The common io types for editing templates are named `Template` and `TemplateFiles`, plus `TemplateZone`. These names are easy to confuse with XSLT index templates and template folders. The types should carry clearer names across the codebase, and the search indexes should keep locating index stylesheets and field files exactly as they do today.

In HelpIndex, URLsIndex and GroupIndex, a `_template` field holds the editing template. HelpIndex and URLsIndex set it to `Template.DEFAULT`. GroupIndex builds it from the group's owner directory, or from "default" when there is none. `findIndexTemplate` then calls `TemplateFiles.find` with the TEMPLATE zone to resolve an `.xsl` file. IndexAnalyzers uses `TemplateFiles.getFile` to load fields.xml and synonyms.xml, and falls back to the default kit when the first is missing. The word "template" does double duty here, for the folder-bundle concept and for the XSL files, and that makes the code confusing to read.

I am renaming `Template` to `Kit`, `TemplateFiles` to `KitResources` and `TemplateZone` to `KitZone`, and the accessor `name()` becomes `id()`. Behaviour must not change. Zone folders still resolve to /WEB-INF/template/… or /WEB-INF/config/template/… and to /weborganic or /woconfig/…. The `_template` fields keep their names so the edit stays small. Every importer of the old types has to move together, and other callers in the project still need a look. Existing tests should confirm that `findIndexTemplate` and the fields.xml fallback resolve the same paths after the rename.